The view-binding classes for our view holders, dialogs and custom views look up their child views through a helper in the `unnamed` package. We want them to use ButterKnife's own required-view lookups instead, the same library whose `Unbinder` they already implement. This matters because binding must not depend on that separate helper. Which views are bound, by which ids, must not change.

Right now `DownloadPdfViewHolder_ViewBinding` fills `titleView`, `dateView` and `sizeView` with `ViewFinder.findRequiredViewAsType`, passing `TextView.class`. It fills `checkView` and `container` with `ViewFinder.findRequiredView`. Each call passes the `source` view, an `R.id` and a "field '...'" description. ButterKnife's `butterknife.internal.Utils` offers methods with those same names and that same argument order. So I can swap the import and the class prefix and keep every id, description string and type argument as it is. Keeping `ViewFinder` and only re-homing it would leave the binding tied to a helper outside the library. Since the class already implements `butterknife.Unbinder`, it makes more sense to take all binding support from ButterKnife.

The same switch is needed in the other `_ViewBinding` classes. One of them, `EssayMiniJamReportTitleView_ViewBinding`, calls `findRequiredView` with a class argument. There it has to become `findRequiredViewAsType`, because I'm assuming `Utils.findRequiredView` takes no type parameter. After the swap, I should search for any remaining `unnamed.ViewFinder` imports. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id still makes binding fail with a message that names the field.